On the order evaluation screen, when an order has several goods, the comment typed for one item also ends up as another item's comment, and a reused row can show the wrong text. Each goods item needs its own comment, so reviews are saved correctly.

Each time getView runs, MkOrderEvalutionAdapter adds a fresh anonymous TextWatcher to viewHolder.edOrder and never removes the old one. When a row is recycled, its EditText still carries the watcher of the item it showed before. Typing then probably writes the text into every bean those watchers captured. The EditText is also never reset to the current bean's content, so it keeps whatever the previous item left in it.

I'll keep the current watcher in the ViewHolder. On each bind I remove it, set the text from bean.getContent(), and only then attach a new watcher for this bean. Doing it in that order means setting the text doesn't fire into any watcher, old or new. I could instead attach one watcher when the row is created and look up the position from a tag. But the existing code builds a per-bind closure over the bean, so replacing that closure is the smaller change. I still need to check what setText does when the content is null.

The test should use an order with two goods. It should rate both items but type a comment only for the first, and submitting should be refused with "请输入评价". After the second item's text is set, submitting should save both reviews, and the first goods' review should keep its own content.